In the add-on picker, each category row shows its add-ons in a nested list. When rows scroll off screen and get reused for other categories, what was picked or changed inside one category's list can show up in another category, or be lost when the user scrolls back. Each category should keep its own add-on list and state while the screen is open, however far the user scrolls. Tapping an add-on must still notify the same selection listener as before. This matters because users rely on what they picked being shown correctly before they confirm.

Today `onBindViewHolder` looks up the category at the holder's absolute adapter position, takes its `getAddonDtos()`, and, if that is not null, pushes the list into `addonCategoryViewHolder.adapter`. That inner `AddonAdapter` is fixed to the view holder, and per the comment it keeps its own list and copies the category's add-ons into it. So whatever state the inner adapter holds belongs to the recycled view, not to the category. When RecyclerView rebinds a holder to a different category, the same inner adapter gets reused and refilled. Whatever that adapter keeps beyond the copied list, probably the user's selections, either carries over to the new category or is wiped when the holder returns to the first one.

I want to tie the inner adapter to the category. I'll keep an `IdentityHashMap<AddonCategory, AddonAdapter>` in the outer adapter. On bind I look up the category's adapter and create one on first sight. If it differs from the holder's current one, I put it on the holder and call `setAdapter` on `binding.recyclerView`. I key by identity, not `equals`, because I'm unsure how `AddonCategory` defines equality. Two categories that compare equal must still not share state. The new adapter needs the same `listener` as the one built with the holder, so I copy `addonCategoryViewHolder.adapter.listener` across when I create it. For the holder to swap adapters, `AddonCategoryViewHolder.adapter` can no longer be `final`.

Edge cases: the null-list branch is untouched, so a holder bound to a category with no add-on list keeps whatever it showed before; I leave that behaviour as it is here. Calling `setAdapter` only when the adapter actually changes avoids needless resets on a plain rebind to the same category. The map holds adapters for every category with a non-null add-on list that has been bound. If `categories` is replaced with new objects, old entries stay until this outer adapter is dropped, so how `categories` is replaced still needs a look. Callers that read `holder.adapter` elsewhere should still work, since the field stays public.

A test should bind one holder to category A, change a selection, rebind the same holder to category B, and check B shows none of A's changes. It should then rebind to A and check the change is still there. It should also check that tapping an add-on in a newly created inner adapter reaches the original listener.